Share tests each deal with the JShare SDK in their own way. One uses a custom shadow with list fields, another uses a reflective spy, and a third clears the SDK's recorded share fields by hand. The main-looper wait also never advances the clock, so layout and drawing can fail to happen as they would on a device. The tests need one common way to check what was shared, with state reset before every test, and waits that let frames come through.

Today the base class setUp installs a fake WeChat package but leaves the share state alone. BrowserTest clears JShareInterface.lastShareParams itself. GoodsShareTest and EarnCashFragmentTest each bring their own shadow or spy for JShareInterface. waitFor calls idle() on the main looper, which runs only tasks that are already due. Because the looper clock never moves, anything posted with a delay, such as frames, never runs. That is probably why a list can report enough rows while findViewByPosition still returns nothing. Since JShareInterface already records lastSharePlatform and lastShareParams, I will reset both in the base setUp and drop the per-test shadows, spies and @Before resets.

I will switch waitFor to idleFor(Duration.ofMillis(20)), so the looper clock moves roughly with real time and frames arrive within the existing 10 s limit. A test should then pin down the platform and params after each click in turn, because only the last share is kept. The withdraw test should also wait until position 1 is laid out.